ContextKeys still takes the old environment object. The rest of the client has moved on: its owners now hold a ClientContext, and the logging and string helpers it uses have new names. As a result the class no longer fits with the code around it. ContextKeys should be built from a ClientContext and work with the current log-sink and wrapper types, so it can be created wherever that context exists. What it produces must stay the same: the same file logging, the same logger name derived from the client name, and the same lazy logger.

Today the constructor takes an AppEnvironment and reads its client() and appInfo. It builds a FileLogger and keeps it under the old LogTarget type, sometimes joining a RequestTracker to it. It then takes the client name and, if the name starts with "client", cuts that six-letter prefix and trims dashes. The result becomes "acmevendor@" + name + "-client". A null or blank name falls back to "acmevendor@client". All of this is wrapped in a TaggedFlushableWrapper. logger() builds a Context2 around a TaggedLogger on first use from the wrapper's fields and caches it in the volatile flow.

Other code now works with ClientContext. ActivityTracker's owner and SyncJobProvider's context are both that type. The log-target abstraction is now LogSink, and the wrapper exposes tag and delegate instead of name and target. I will retype the constructor parameter and the config field rather than add an adapter back to the old environment. That keeps one context type across the client. I am assuming ClientContext still provides client() and appInfo; I still need to check that. The string calls move to StringUtils.startsWith, TextUtils2.limit and TextUtils2.isBlank. I need to confirm that limit(6, name) drops the leading six characters, as the prefix comment describes, and does not keep them.

Callers that construct ContextKeys must pass a ClientContext, and the o46 contract should be unaffected. Tests should pin the logger name for three cases: a "client-eu-" style name, which per the comment should reduce to "-eu" and produce "acmevendor@-eu-client"; a name with no prefix; and null or blank names, which should produce "acmevendor@client". A test should also check that repeated logger() calls return the same Context2, and that the TaggedLogger gets the wrapper's tag, level and delegate.